The daily report detail screen loads and submits waste/defective counts and deletes a report. It is moving to the MVP structure used elsewhere, with a model layer and a presenter. The service declarations for these three calls carry payload types that don't line up with a plain typed model interface. They should match, so the new layering compiles cleanly and null handling lives in one place.

Today deleteDaily, getWasterDefective and submitWasterDefective in ProductionService return Observable<Result<Boolean?>> or Observable<Result<WasterDefective?>>. The new detail model interface declares Observable<Result<Boolean>> and Observable<Result<WasterDefective>>. Kotlin generics are invariant here, so a model that simply forwards the service observable won't compile against those signatures. The presenter's shared request helper is generic over Result<T> and already hands onData a T?. So I'm dropping the nullable marker from the service type arguments rather than pushing it into the contract. Spreading Boolean? through the model and the helper would buy nothing, because the callback already sees a nullable value.

Gson and Retrofit won't enforce that type argument at runtime, so a null data field can still arrive. That's why the presenter compares with it == true and the view's setWasterDefective accepts WasterDefective?. A null or false from deleteDaily must show the failure message, not close the screen. Other callers of these three service methods probably need a look to confirm they still compile. I'm leaving the daily-entry calls, such as submitDaily's Boolean?, alone. Tests should pin down three things. A true result from deleteDaily calls deleteSucceeded. A false or null result shows the failure message. A null defective payload reaches the view as null without crashing.